On the map screen, the small toolbar/menu button in the right edge is drawn wrong: its filled and outlined box grows taller the lower it sits on screen instead of staying a fixed square. Separately, after a long key press triggers a control action, the display is not reliably refreshed. Both should render correctly.

In the drawing code the toolbar button is positioned at toolbarY, clamped so it is never below viewHeight - 12, and its icon lines span roughly 12 pixels from toolbarY. But fillRect and drawRect receive toolbarY+12 as the height argument, as if it were a bottom coordinate. When toolbarY is 0 this happens to look right; anywhere lower the box stretches far below the icon and off-screen. The fix is to pass a height of 12 to both calls so the square matches the icon lines, which already assume a 12-pixel box.

In key handling, a long press (time beyond lastKeyTime + 1000L) calls handleControlKey and takes its return value as redraw, while the short-press branch marks bufferDirty. The long-press path does not set bufferDirty, so a repaint may reuse a stale buffer. I set bufferDirty = true there too, before the control key is handled. A check worth making: the button at toolbarY near viewHeight - 12 shows a 12×12 box, and a long press leaves the buffer marked dirty.